Remove the redundant casts that clutter the serialization delegates and related classes. Calls such as `serializeElement`, typed map lookups and factory finders already return the needed type, yet their results are still cast explicitly. This adds noise and compiler/IDE "unnecessary cast" warnings without any benefit.

In this delegate, both the header path and the body path assign the result of `serializer.serializeElement(value, clazz, isArray, elementName, ns)` to an `OMElement` through an explicit `(OMElement)` cast. Since `serializeElement` already returns the needed type, the serializer's declared return type is probably already `OMElement`, which makes the cast a no-op that only produces warnings. I drop the cast in both places. I don't introduce a new local type or wrapper, because nothing about the behaviour needs to change. The namespace re-setting after serialization and `env.getBody().addChild(om)` stay exactly as they are.

The same cleanup applies elsewhere. That covers the RPC delegate's `serializeElement` calls and its generic `Map<QName, OMElement>`/`Map<QName, OMAttribute>` lookups, `JAXWSHelper`, `new AttributesImpl()` casts in `TWJSSerializer`, schema column and constraint lookups in the search query engine, and factory and registry lookups in `TWURLMapper`. I still need to confirm that each of those sources is typed accordingly. No new test is needed. Compiling cleanly and passing the existing serialization tests should show that nothing changed.